The match screen has two faults. When there are no matches, the list is cleared but the empty-state placeholder stays hidden, so users see a blank screen. When a video call finishes before match data has loaded, handling the free-chance count can crash the fragment. Both should behave sensibly.

In MatchFragment.showEmpty I clear the adapter data and call notifyDataSetChanged, then set emptyView to View.GONE. That hides the placeholder at exactly the moment it should appear, which is why the screen goes blank. The fix is to set it to View.VISIBLE. Whatever path later shows data probably hides emptyView again, but I still need to check that.

In onEvent(VideoCallFinishEvent), when the duration is above 0 I dereference matchData to read and decrement getFreeChanceShow. If the event arrives before the match data has loaded, matchData is null and this throws. I add a matchData != null check to the same condition rather than creating matchData on the spot. With no data there is no count to decrement, and the comment promises only that calls with a duration above 0 use up a free chance and that the count never drops below 0.

Tests should cover three things. showEmpty leaves emptyView visible. A finished call with a positive duration and null matchData does not crash. A count that is already 0 stays at 0.